In the viewer screen, the thumbnail button (btnTOC) does nothing. A reader at page 1 has no way to see the issue's pages as thumbnails and jump straight to one, so they have to page through one at a time. Tapping the button should open the page thumbnails for the current issue, and choosing a thumbnail (for example page 2's) should bring the viewer to that page. This needs to be covered by a Robolectric test that runs from opening the paper through to seeing the chosen page.

Today CustomActivity wires up the list button and builds a ViewerFragment, setting its pageListener, sideListener and indexListener, but btnTOC has no click listener at all. The viewer library already has a thumbnail screen, ThumnailListView, that takes the magazine via a "STR_MAGAZINE_URL" extra. So the gap is on our side: nothing launches that screen. I'll set a click listener on btnTOC that starts ThumnailListView with ViewerFragment.instance.magazineId. I'm using the fragment's magazineId rather than recomputing it from the intent, because the fragment is the one source that already knows which issue is open.

For a chosen thumbnail to lead back to a page, the fragment probably needs a parentListener. CustomActivity can fill that role if it implements ThumbnailListener, which brings in callback(magazineId, pageId, index, path) and showThumbnailView(boolean). We don't use an in-viewer thumbnail strip here, so both methods stay empty. How the chosen page actually reaches the viewer after ThumnailListView finishes still needs a look inside the fragment. Wiring parentListener is the step I expect it depends on.

The test opens the paid paper, presses read, and waits until page 1 is shown. It then clicks btnTOC and waits for a ThumnailListView whose texts include "Page 1" and "Page 2". Next it walks the children of the R.id.bookmarks GridView, each an ItemLayoutView. On the one titled "Page 2" it sends a down and an up touch to iconView; I'm not calling performClick because the item seems to react to touch. Finally it waits for page 2. A temporary print of the thumbnail texts helps while I debug. If no item is titled "Page 2", no touch is sent and the final wait fails, which is the right outcome for the test.